When the text of an expandable text view is changed, the expand/collapse animations still use the heights measured for the first text they ran on. They snap to the wrong size. Tapping toggle during a running animation also flips state mid-animation. Toggling should animate to the current text's real heights and ignore taps while animating.

Right now animateCollapse builds collapseAnimation lazily, only when it is null, from fullHeight and collapsedHeight. The comment there says the heights from that first call are the ones kept. Expanding probably works the same way with expandAnimation. The method that measures the display text recomputes fullHeight and collapsedHeight but leaves the cached animations alone. After a text change the HeightAnimation objects still animate between the old heights. The simplest fix is to null both cached animations at the end of that measurement, so the next toggle rebuilds them with fresh values. I prefer that to building a new animation on every toggle, which would also reattach the listener each time, and I update the comment to match.

Separately, toggle() currently flips collapsed even while an animation is running. That can start the opposite animation from a mid-height, or leave collapsed out of step with what is on screen. So I also return early when animating is set. I still need to check that the listeners set and clear animating reliably. Tests should check that toggling after setDisplayText ends at the new collapsed and full heights, and that a toggle during an animation is ignored.